In a channel conversation (for example WhatsApp), many controls do nothing. When the 24-hour window has closed, the template button does not list the number's templates. Message actions, delete confirmation, copying a number, links, the overflow menu, the attachment picker, calling the contact, export and share, and error messages also never appear. The screen sends each request to its view model, and nothing shows up on screen. Every one of these actions should produce its sheet, dialog, menu, call, link or toast. After a session loss, the screen should return the user to login.

Right now the activity's setup observes only two things on the view model: `getLoading()`, which toggles the progress bar, and `getState()`, which goes to `render`. After that it calls `initState` and registers a `ChannelNotificationHandler` with the Firebase messaging listeners. The view model also exposes `getEvent()`, a stream of one-off requests, and nothing subscribes to it. Every user action that the view model answers with an event is therefore dropped. The template button is the clearest case: the templates load, and no sheet ever opens.

The fix is to observe `getEvent()` next to the other two observers and send each event to one `onEvent` method. I considered letting each button open its own UI directly from the binding. That would split the logic, because the view model decides things like which templates apply or whether a message can be deleted. One dispatcher keeps those decisions in the view model and the Android plumbing in the activity, the same split that `render` already follows for state.

The event classes have unclear names, so I will map them by what they carry, not by what they are called. `ItemsState` carries the template items and opens `ChooseNumberTemplateBottomSheet` with a `ConversationActionListener`. `ConversationMessageAction` opens the message actions sheet with a `ChannelMessageActionHandler`. `MessageUuidEvent` raises the non-cancelable delete confirmation and passes the uuid to a `DialogClickListener`. `ToNumberEvent` copies its value and shows the "copied" toast. `OpenUrlAction` starts a view intent, but only when the url is non-null, so a missing link does nothing instead of crashing `Uri.parse`. `IdleEvent` inflates the conversation menu onto `binding.menuButton`. Several items in that menu do not belong to channel threads: info group, block number, archive, call and call_with. I hide them. This assumes all five ids exist in that menu resource, because `findItem` would otherwise return null, so that still needs a check. `FromNumberEvent` opens the attachment type sheet. `ContactState` places a call through `getCallManager().makeCall`, tagged with `SipMakeCallSource.FromConversationMessages`. `ClearFiltersAction` shows the export chooser and feeds the chosen type back to `viewModel.exportConversation`. `FileEvent` shares the exported file. `MessageState` shows an error.

Two branches handle how the screen ends. `ConversationsEmptyState` goes to `OAuthLoginActivity` and finishes the activity; I read that as the lost-session case, though this is an inference. `ConversationsLoadedState` and `ConversationsErrorState` only finish the activity. I will check that the view model really sends those two only when the thread should close, for example after archiving or deleting it. If it sends them as routine state, the screen would shut itself.

The new branches need imports: `PopupMenu`, `Toast`, `AlertDialog`, the listener and callback classes, `ConversationExporter`, the attachment dialog, the login activity, the call-source enum and `ToastUtils`. Sheets go through the same fragment-manager helper the file already uses. Several listener constructors take an integer discriminator: 0 for the template listener, 1 for the menu listener and the dialog callback, 3 for the delete click. I will confirm each value against the constructor it is passed to, because a wrong one would quietly run a different action.

The regression test should cover the template path from start to finish against the stub server. The seed gets an inactive WhatsApp conversation whose window has closed. The test opens the screen and waits for `channelTemplateButton` to show, then clicks it. It asserts that a `ChooseNumberTemplateBottomSheet` appears and that its first row has the expected template text. It clicks the row and polls the API until that text appears among the conversation's messages. That shows the event is observed, the sheet is wired to its listener, and choosing a template actually sends it.